StopApplicationFragment, like the other Hilt fragments, needs to compile and get its dependencies injected without relying on the Hilt Gradle plugin rewriting its superclass. Right now it builds only if that plugin transform runs, which ties the build to it.

StopApplicationFragment is marked with a bare @AndroidEntryPoint and extends Fragment() directly. That form depends on the Hilt Gradle plugin swapping in the generated Hilt_StopApplicationFragment superclass at bytecode level. Without that transform, Hilt requires the real base class to be named in the annotation and the class to extend the generated Hilt_ class itself. The other fragments already extend their Hilt_ classes but still use the bare annotation, so they need the base class named too. I'll make every fragment follow that one form.

For this fragment I'll write @AndroidEntryPoint(Fragment::class) and extend Hilt_StopApplicationFragment(). Fragment is already imported here, so the short form works. The other files use the fully qualified androidx.fragment.app.Fragment. Nothing else in the class changes. Activities and any other entry points probably need the same check. The test is a clean build, plus confirming that the activity-scoped ViewModel this fragment shares with other screens is still provided at runtime.